Screens that follow on from the registration progress screen (the real-name and experience steps) are placed into R.id.container, while sibling flows use R.id.mainFrame, R.id.content_frame, R.id.root and others. Navigation should always target the shared host container, so follow-up screens land in the right place.

RegistrationProgressFragment handles showNextScreen. For CheckpointAccount and CheckpointKyc it calls parentFragmentManager.showFragment with R.id.container, and the comment above them says the same. CheckpointPersonal leaves for an external identification flow and doesn't touch a container at all. The other registration, trade and tax-residency screens are being moved to R.id.frameFragment too. That points to the host layouts now exposing frameFragment as the one fragment container. If these two calls still name R.id.container, the parent's manager probably won't find that view in the host and the transaction fails.

So I point both calls at R.id.frameFragment and fix the comment to match. I leave the CheckpointPersonal branch and its blank-link and kycType checks as they are. I still need to check that every activity hosting this fragment declares frameFragment and no longer has a container. A test should drive CheckpointAccount and CheckpointKyc and assert that RegistrationRealNameFragment and RegistrationExperienceFragment end up in frameFragment.